In the pager page setup of FramesActivity, the download button found under the id tv1 is held in a local called tv1. That name says nothing about what the view is, which makes the click wiring that starts a download hard to follow. The local should have a name that plainly marks it as the download button.

In this page callback the code looks up the current page view by the tag "View" plus position. From that view it pulls out several children: an ImageView under R.id.tv1, the lnmoreDownload layout, the size text and the message text. It then sets a click listener on that ImageView, and the listener calls startDownload(). The local is called tv1 because it copies the resource id. That reads like a TextView and hides its job. StickerActivity has the same block with a local called iv1, so I'll rename both to downloadButton and keep the two screens consistent.

I'm renaming only the Java local. Changing the resource id itself would mean touching the layout XML and any other lookups, which is a wider change than this calls for, so R.id.tv1 stays. Behaviour does not change: the same view is found and gets the same listener. Because the local is scoped to this callback, I only need to update its one use, the setOnClickListener call. No new test is needed; it's enough that the code compiles and tapping the button still starts the download.